The period start calendar sometimes misses note markers. If the user scrolls to a month that lies wholly past the loaded range, only that month is fetched, which can leave an unmarked gap between it and the loaded range. Startup is also racy. The loaded bounds and the shared day map are set from a background thread while the UI and the scroll listener may already be reading them. Note markers should be complete and stable however the user scrolls.

In the scroll listener, the visible window [start, end] is compared with the loaded range [rangeStart, rangeEnd]. The start is clipped to rangeEnd only when it falls inside the range, and the end is clipped to rangeStart only when it falls inside. A window that lies entirely after rangeEnd, or entirely before rangeStart, is therefore fetched on its own. Whatever lies between it and the loaded range is never fetched. If the range is then widened to cover the window, which is probably the case, those gap days stay unmarked. I am dropping the inner bound of each test. Any start at or after rangeStart becomes rangeEnd, and any end at or before rangeEnd becomes rangeStart, so a fetch always joins onto the loaded range. A window wholly inside the range gives from after to. I need to check that the code after this treats that as nothing to fetch. A window that spans both sides is still fetched in full.

At startup, the worker thread sets rangeStart and rangeEnd, and it clears and refills daysMap in place, while the main thread may already be reading both. I now set the bounds on the main thread before the thread starts, and pass them in as final copies. The thread builds a local HashMap and marks the notes in it. The swap into daysMap is posted to the handler, so it runs on the UI thread. The post is queued before message 102, so the swap should run before that refresh.

Tests should cover a fetch for a window past rangeEnd that includes the gap, a fully-inside window that triggers no fetch, and bounds that are set before any scroll event can fire.